The input states cannot cleanly consult the user's preferences (keyboard layout, traditional or simplified output, auto-commit, smart select, full-width punctuation). The shared selection field on the state base class is also typed as an unrelated OAuth client class rather than the candidate window's selection role. States should read these preferences consistently and hold the selection under a fitting type.

Today `State` keeps a static `Settings` and a static `credential` whose type is `com.google.api.client.auth.oauth2.c`. That name is unclear and has nothing to do with candidates. The candidate window now implements both `CandidateStore` and `CandidateSelection`, so I'll retype `credential` as `CandidateSelection`. Whatever assigns it, probably where the candidate window is wired in, still needs a look to confirm it compiles against the new type.

For preferences, I'll add small package-private static accessors on the base class instead of having each state call `settings` directly. That keeps the mapping in one place. The main mapping is the output mode, which returns 1 when `isTraditionalChinese()` is true and 2 otherwise. `isFullWidth` maps to `isOutputFullShapePunctuation`, and input mode is simply `getKeyboardLayout()`. All of these dereference `settings`, so it must be set before any key is processed, or they throw. A test should pin the 1/2 output mapping for both values of the traditional flag, and check that each accessor reflects the matching `Settings` method.